The scheduling period passed to a controller's start() is called numSeconds, but the code treats it as milliseconds. That misleads anyone calling it or tuning scan rates, and the same misleading name appears across related controller and profile entry points. Rename it so that it states what it is, without changing any scheduling behaviour.

In BaseController.start(), the numSeconds value is clamped with DeviceUtils.getValidValue between LocationConfig.MIN_SCAN_INTERVAL and MAX_SCAN_INTERVAL. The comment there says the result is at least 2000 ms. The value is then handed to ScreenStateReceiver.addController and used as the period of a schedule in TimeUnit.MILLISECONDS, so it is never seconds. Callers already pass millisecond values, such as wifiController.start(500, 0, locateConfig), and WifiController.adjustInterval compares the value against 40000 ms. I could convert to real seconds instead, but that would change behaviour at every call site. Renaming the parameter to interval is the honest fix and keeps everything else the same.

Java does not require overriding parameter names to match. For consistency, though, I'll rename the same parameter in WifiController.start and adjustInterval, BatterySavingManager.startProfile, and RotationSensorController.startProfile. While I'm there, I'll also fix WifiController.isScanDue, which returns true when a scan should be skipped, so its name says the opposite of what it means.

The clamping, the screen-receiver registration condition and the scheduled period must all stay exactly the same. A test should check that the period given to the scheduler equals the clamped value in milliseconds.